The offer detail web view screen looks up its toolbar through an unclear `rf.ViewIds` holder instead of the app's standard resource ids. The toolbar should be found by its ordinary `R.id.toolbar` id, matching the other screens, so that id lookups live in one place.

Right now `setupToolbar` in `OfferDetailWebView` calls `findCachedView(ViewIds.toolbar)` twice: once for `setSupportActionBar` and once for `ActionBarHelper.setupActionBar` with an empty title and `true`. `ViewIds` comes from the `rf` package, and it is unclear what that holder is or whether it will stay in step with the layout ids. The related view bindings (`LiveChatActivity_ViewBinding`, `SupportFaqActivity_ViewBinding`, `MeSettingActivity_ViewBinding`, `SettingFragment_ViewBinding`) are moving from `ViewIds.*` to `R.id.*` too. Because of that, this screen should read `R.id.toolbar` directly, not keep a second id source.

The fix is a small swap. I use `R.id.toolbar` at both call sites and stop importing `rf.ViewIds`. `com.selmezo.mymaxis.R` is already imported at the top of the file, so bringing `R` in again is redundant and should be cleaned up. The toolbar setup itself stays as it is: same cast to `Toolbar?`, same empty title, same flag. A quick check should confirm the activity's layout really declares `toolbar`, so that the lookup returns the toolbar and not null. A test should check that the support action bar is set after setup.